In the advanced settings tab, tapping "erase knowledge tree cache" deletes the cached type icons right away, before the confirmation dialog is answered. Even a user who declines loses the icons. The icons should be cleared only after the user confirms, together with the tree. A declined erase should leave both the tree and the icons as they were.

Today the erase_kt_cache case in onClick calls confirmEraseKnowledgeTree() and then resetIconCache() straight after. confirmEraseKnowledgeTree only builds and shows an AlertDialog, and its positive button clears the knowledge-tree tables and the version in one transaction. So resetIconCache runs as soon as the dialog appears, and it runs whatever the user answers. I will move the resetIconCache() call into the positive handler, after the finally block that ends the transaction and closes the database. That way the icons are cleared only on confirm and only after the database work. I'll update the method's comment to match. Keeping the icon reset outside the transaction looks right, since it clears flags and files and not the tree tables.

The activity's reset method is being renamed from saveAllTabs to resetAllTabs, so this fragment's call site has to follow. A test should check both paths. Confirming the erase zeroes the KT version, removes an icon file placed in the icons dir and keeps the cached account token. Declining keeps the tree version and the icon file.